Both the points-and-rewards redemption test and the point balance test open the Points and Rewards screen through the same hand-written steps. This duplication is brittle and makes a change to the entry path easy to get wrong in one place. The tests should share one way to reach a loaded Points and Rewards screen.

Right now redeemingARewardLowersTheBalance and the balance test repeat the same four steps. Each waits up to 15000 ms for the layout_point tile on MainActivity to show and clicks it. Each then casts the next started activity, within 5000 ms, to PointAndRewardActivity, and waits up to 15000 ms more for the img_slider RecyclerView to have rows. Any test that needs the points screen will probably copy this again. If the tile id or the loading signal changes, every copy has to be fixed.

I'll move the sequence into AppDriver, next to loginToMain, as one helper that takes MainActivity and returns the activity with its slider already filled. The timeouts stay as they are. The assertions in each test stay untouched. Because the helper waits for non-empty rows itself, the tests can read rows(slider).get(0) right away. In the same file loginToMain is being cut down to hand off to toMain, so AppDriver is the natural home for this.